The uncaught-exception handlers installed by the base activities have opaque names, ExceptionHandlerA and ExceptionHandlerB, which say nothing about which activity each serves. Readers have to open each class to tell them apart. The names should state which base activity each handler belongs to.

In onCreate, BaseAppCompatActivity calls Thread.setDefaultUncaughtExceptionHandler with ExceptionHandlerA.create(this). BaseFragmentActivity does the same with ExceptionHandlerB. Each handler keeps the activity it was created for and passes any escaping throwable, together with its thread, to that activity's dispatchCrash. The classes are nearly identical and differ only in the activity type they hold, and the A/B suffixes hide that difference. I am renaming them BaseAppCompatCrashHandler and BaseFragmentCrashHandler so each name points at its activity. I considered merging them into one generic handler, but each calls dispatchCrash on a different concrete class, so I am keeping two classes and only renaming them.

This is purely a rename. The private constructor, the static create factory and the stored activity stay as they are, and so does the replace-on-every-onCreate behaviour. Both class files move to their new names, and the imports and create calls in the two activities are updated. Any other references to the old names in the project still need a look. No new test is needed: a successful compile confirms nothing refers to the old names. An existing test, if there is one, should still show that each activity installs a handler that forwards to its own dispatchCrash.